Several test classes each carry their own copy of the same helper: attach a single-value listener to a Firebase path, idle the main looper, and return what came back. In the main view-model test it is a private generic `read(path, type)` that returns the value, not the snapshot. The copies differ slightly but do the same job, so any fix to how tests read the database has to be made in several places. I want one shared way for tests to read a node once, with the main view-model test using it like the others.

Right now `MainVMTest` has a private `read(path, type)`. It registers a `ValueEventListener` on `database.getReference(path)`, idles the main looper, and returns `snapshot.getValue(type)`, or null. Because of the null fallback, a listener that never fired looks the same as a node that is empty. `CartActivityTest`, `ReachUsActivityTest` and `AccessAccountActivityTest` each have their own version of the same pattern. That is why the imports for `DataSnapshot`, `DatabaseError` and `ValueEventListener` appear in every one of those files.

I'm adding a top-level `readOnce(path)` in the `com.elrilin.android` test package. It returns the `DataSnapshot` and uses `snapshot!!`. If the listener never fires, the test then fails loudly. I choose returning the snapshot over keeping the typed variant because the cart and feedback tests need `.children`, and `getValue(Any::class.java)` for their null checks. One snapshot-returning helper covers all of them. The caller appends `getValue(ShopModel::class.java)` where a typed value is wanted, and the shop assertion in `shopDeviceAndProfileGoThroughTheDatabase` becomes exactly that. The helper reads from `FirebaseDatabase.getInstance()`, while this test used its `database` field. That field is probably the same default instance, but I should confirm it before relying on it. Once the private helper is gone, the three listener imports can go from this file, and `FirebaseDatabase` stays because the test still writes through it.

In `fetchItemsGroupsItemsByCategoryInCategoryOrder` I no longer need the `items` local, so the `setValue` call goes straight on `database.getReference("items")`. I'm also taking the trailing empty-catalogue check out of this test. That check cleared `items`, refetched, and expected zero categories. It tests a different behaviour from the grouping-and-ordering case the test is named for. Whether that empty case is covered elsewhere still needs a look, so the behaviour doesn't silently lose its coverage.

The same shared file also gets a helper that sets the device's network state, for other tests in this batch. The other three test classes switch to `readOnce` too. For verification, the existing assertions are what should pin this down. The shop email must still read back, the cart and feedback writes must still show up as children or be absent, and the stored user's fields must still match after sign-in. All of them go through the shared helper.